The data access classes for login and user management cast the result of every `getStatement(...)` call on a connection to `DatabaseStatement` before using it. `LoginDAO`, `UserManagementDAO` and probably other DAOs all do this. The casts are noise, repeated in dozens of places. They also hide whether the connection API actually promises a `DatabaseStatement`. I want those call sites to read cleanly, with the compiler checking the type instead of a runtime cast. The code should compile without warnings, and login, lockout, password-attempt, audit and user-lookup behaviour should stay exactly as it is.

Today each DAO method declares a local `DatabaseStatement statement`. It fills it with `this.getConnection().getStatement(n)` or `this.getConnection(aUser).getStatement(n)` and wraps the result in an explicit `(DatabaseStatement)` cast. The argument is 1 in the read paths and 3 in the write paths. In `LoginDAO` that covers the SSO/SiteMinder and normal branches of the logon check, the password-attempt lookups, max attempts, the account-locked check, `lockAccount`, `resetPasswordAttempts`, the increment path, both statements in the audit-log method, and the password-expiry check. After the cast, the code sets dialect-specific SQL from `CoreConstantsOracle` or the Teradata equivalent, binds parameters, and executes. `UserManagementDAO` follows the same pattern.

The cast exists because the connection's `getStatement` has, at least historically, returned a broader type than the DAOs need. The DAOs call methods like `setStatement` and `setString` on the result. If `getStatement` is declared to return `DatabaseStatement`, every one of these casts is redundant. I'm making that the contract. The connection class behind `getConnection()` probably needs its `getStatement` signature narrowed as part of the same work. I still need to confirm what it returns today and whether any interface it implements constrains the return type. Java allows a covariant return in an override, so narrowing in the implementing class should be compatible with an interface that returns a supertype.

The code suggests two alternatives. One is to leave the casts and suppress the noise. The other is to change the local variables to the broader type. The first keeps a runtime check that the type system could perform at compile time. The second would lose access to the `DatabaseStatement` methods the DAOs rely on. Narrowing the return type and dropping the casts at the call sites is the smallest change that makes the code honest. The `statement` variables stay declared as `DatabaseStatement`, so nothing downstream of the assignment changes.

Behaviour should be identical as long as every `getStatement` implementation really does hand back a `DatabaseStatement`. If some other implementation or a test double returned something else, the old code would fail with a `ClassCastException` at the cast. The new code would instead fail to compile once the signature is narrowed. That is the outcome I want, but it means I have to find every implementer and mock of the connection type and make them conform. The `getConnection(user)` overload must return the same connection type as the no-argument one, or at least one whose `getStatement` is narrowed too.

Because the same pattern repeats across DAOs, I'll sweep the other DAO classes extending `FDRBaseDAO` for `(DatabaseStatement)` casts on `getStatement`. I'll remove them consistently rather than leave a mix. If an import of `DatabaseStatement` was only there for the cast, it is still needed for the local variable declarations, so imports in these files should stay. The resource handling in the `finally` blocks and the result-set handling through `IDatabaseResultSet` are untouched.

Tests should pin down that the DAO paths still work end to end after the cast is gone. They should cover the SSO and non-SSO logon checks, both dialect branches, the read paths using `getStatement(1)` and the write paths using `getStatement(3)`. A compile-level check matters most: a build in which every connection implementation and mock returns `DatabaseStatement`. Existing DAO tests that mock the connection should keep passing, and any mock still typed to the broader return type should surface as a compile error to fix.